The bowler list adapter uses opaque names throughout: the base class, the overridden callbacks, a helper for the "*" name check, and one for text auto-sizing. It probably does not line up with the androidx RecyclerView and core APIs the app builds against, so the list may fail to compile or never get its callbacks. It is also hard to read and review. I want it written against the standard RecyclerView adapter API and standard text helpers, with the same behaviour: "*" rows dimmed, others at full opacity, and the same auto-size settings. This should match the other scoreboard adapters.

Today BowlerAdapter extends RecyclerView.d_2 and overrides c, a, f and e. From their bodies these are the view-type, count, create and bind callbacks. c returns 0 for position 0. a returns bowlers.size(). f inflates the layout and builds a BowlerHolder. e casts the holder and binds bowlers.get(i). It dims nameLayout to 0.4 when j_2.m(name, "*", false, 2) is true and resets it to 1.0 otherwise. Then it calls k0.g_2.b on bowlerNameView and economyView with 5, 16, 2, 1. None of these names is clear. If they don't resolve to the real RecyclerView.Adapter members, the framework will probably never call these overrides.

I'll rename the class to extend RecyclerView.Adapter and name the overrides getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder as the holder type. The bodies stay as they are. I'm keeping the raw Adapter type and the cast to BowlerHolder inside onBindViewHolder. Making it Adapter<BowlerHolder> would drop the cast, but it would change the signatures further than needed. WicketAdapter gets the same raw treatment.

The "*" check becomes name.contains("*"). The false argument reads like ignoreCase, which cannot matter for "*", so plain containment should keep the result the same. Intrinsics.checkNotNull(name) still runs first, so a null name still throws there. The auto-size call becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same min 5, max 16, step 2 and unit 1. Unit 1 is probably dip. The unused j_2 import goes away. WicketAdapter, BatsmanAdapter and MatchAdapter need the same renames, and WicketAdapter's read of WicketItem's overs field becomes over. The rest of the project needs a look for other references to the old names.

A test should check these things:
- getItemCount equals the list size.
- getItemViewType(0) is 0.
- A row whose name contains "*" gets alpha 0.4.
- Rebinding that same holder with a name without "*" restores alpha 1.0, since holders are reused.
- Both text views end up with uniform auto-size between 5 and 16 with step 2.